The vehicle offers detail screen's "other details" pager section no longer builds. Its calls to the shared design-system image components and its reads of the other-detail UI model use parameter and property names that those APIs do not accept. Its preview also builds the model with arguments that do not fit. The section's animation also uses an experimental API without opting in. The section should compile again and behave as before: the same paging, next-image preloading, title and description text, and test identifiers. This matters because the whole feature module is blocked until it does.

OtherDetailSection renders a pager of OtherDetailUiModel entries inside an AnimatedContent that crossfades using fadeIn `with` fadeOut. For each page it preloads the next entry's image through PreLoadOneImage, but only when that entry's imageUrl is non-null. It then shows an ImageWithShimmerAndPlaceHolder followed by two Text elements, a title and a description, with ids built from the section id and pagerState.currentPage. The call sites pass names that do not line up with what they call. PreLoadOneImage receives contentDescription. The image composable receives source and id. The model is read through titleText and descriptionText. The preview constructs the model with id and imageUrlOrNull.

The cause looks like renames in the shared components and the UI model that this file never picked up. Sibling sections show the names the components expect now. NewVehicleSection calls PreLoadOneImage with key, and VehicleRangeSection calls ImageWithShimmerAndPlaceHolder with url and contentDescription. HowDoesItWorkSection also reads title and description from its model. MainDetailSection needs an OptIn for ExperimentalAnimationApi around the same AnimatedContent and `with` pattern, so this section probably needs the same opt-in. I still need to check that OtherDetailUiModel really exposes imageUrl, title and description and has no id field.

The fix is to align the call sites, not to add compatibility aliases or overloads in the design system. These are internal APIs, the other sections are moving to the new names as well, and aliases would keep two vocabularies alive. I will put @OptIn(ExperimentalAnimationApi::class) on the OtherDetailSection function so it covers exactly the experimental usage. A file-level or module-wide opt-in would be broader than needed.

Some behaviour has to survive the renames. The preload string "preload_${page + 1}" moves from contentDescription to key. It now acts as an identity for the preload and is no longer an accessibility label, which fits a composable that draws nothing visible. The image string "${id}_image_${currentPage}" moves from id to contentDescription. That changes how a test would locate the image: probably by content description, where before it was whatever id mapped to. The title and description still use withId with unchanged strings. The null-URL skip for preloading stays, and so does the fixed descriptionHeight with an ellipsis. In the preview, the entries drop their id argument and pass imageUrl = null.

Compiling is the first check. Beyond that, a UI test should show a section with several entries and confirm three things. The title and description are found under their existing ids for the current page. The image is found by its content-description string. A null next-page imageUrl does not trigger a preload. It is also worth confirming that a null otherDetails list still shows the loading state rather than the pager.